Profile keeps its own private code for turning hours, minutes and dates into the stored "H:M" and day strings, parsing them back, and turning them into epoch milliseconds. The project already has shared helpers for this. Two copies of the same rules can drift apart, for example in delimiters, month indexing or how a missing date is handled. Profile would then store or read times differently from the rest of the app. Profile should rely on the shared time and date handling so there is one source of truth. Its public getters and setters should keep behaving as they do now.

Profile currently has five private static helpers near the bottom of the class. getTimeString joins hour and minute with UiConst.TIME_DELIM. getDateString joins monthDay, 0-based month and year with UiConst.DAY_DELIM. parseTime and parseDate split those strings back into int arrays indexed by the UiConst IND_* constants, and return null for empty, short or non-numeric input. getTimeMillis builds a Calendar from the parsed arrays. It returns -1 when there is no time, uses today's date when there is no date, and zeroes seconds and milliseconds. The public accessors (getStartTimeArr, getEndDateArr, getStartTimeMillis, setStartTimeAndDate and the rest) are thin wrappers over these helpers.

The project's Utils class in com.zalneren.callsautoresponder.utils probably already has equivalents: parseTime, parseDate, getTimeString, getDateString and a string-based getTimeMillisec. With two implementations, a change to the storage format in one place would silently break the other. The data class shouldn't own formatting rules that other code depends on, so I'm deleting Profile's copies and delegating. That removes the need for the TextUtils and Calendar imports. In their place Profile needs an import of Utils.

I could have kept Profile's getTimeMillis(int[], int[]) and fed it Utils-parsed arrays, but that still leaves millisecond construction duplicated. Instead, getStartTimeMillis and getEndTimeMillis will pass the raw _startTime/_startDate and _endTime/_endDate strings straight to Utils.getTimeMillisec. That also saves parsing the strings in Profile. Moving logic the other way, with Utils calling into Profile, would make a general utility depend on one data class, which is backwards.

The risk is behavioural drift hidden by the delegation, so I need to read Utils before relying on it. Utils.parseTime and parseDate must still return null for empty or malformed strings, because the javadoc on getStartTimeArr and getStartDateArr promises null when there is none. Utils.getTimeMillisec must return -1 when the time string is missing, since callers of getStartTimeMillis probably check for that sentinel. It must also fall back to the current date when the date string is null or empty. Seconds and milliseconds should be zeroed so schedule comparisons stay exact. Utils must use the same UiConst.TIME_DELIM and DAY_DELIM and keep month 0-based to match android.text.format.Time. Otherwise profiles already stored in the profilers table would parse differently after this change. If any of these differ, I'll adjust Utils rather than reintroduce a private copy, and then check Utils' other callers.

Nothing else in Profile should change. The repeat-by-day logic, descString and toString don't touch these helpers, and the public method signatures stay the same. The class header comment still describes the "H:M" storage format, and that remains accurate as long as Utils writes the same format.

Tests should pin down round trips through Profile's public API. After setStartTimeAndDate with a Time of known hour, minute, monthDay, month and year, getStartTimeArr and getStartDateArr should return exactly those values, including a 0-based month of 0. getStartTimeMillis should equal a Calendar built by hand for that moment with zero seconds. A profile with no start time should yield null arrays and -1 millis. A profile with a time but no date should resolve to today at that hour and minute. Malformed strings such as a time without the delimiter or with non-numeric parts should give null, not throw. The same cases should be mirrored for the end time.